The profile field views, including the country field, read their resource references through separate holder classes: strings, ids and styleables in this file, and layouts, dimens and others elsewhere. These are spread across more than one package and do not match the module's own R class. The views should use the module's generated resource references directly, so that the "select country" title, the mailing-state lookup and the defaultCountry attribute come from one consistent source. This keeps them in step with the rest of the profile views and makes the build less fragile.

Right now CountryEditText imports three holder classes from lib.profile.res: Strings, Ids and Styleables. Strings.select_country is the picker title passed to CountryPicker.newInstance. Ids.mailing_state_edit_text is used in clearMailingState to find the state field from the root view. Styleables.CountryProfileFieldView and its defaultCountry index are used when the inner attribute class reads the XML attributes. The sibling views, ProfileEditText and ProfileAvatarView, take their references from similar holders, one of them in a different package, app.profile.resources. That spread is the problem. The fix is to point every reference at com.tormelor.profile.R, since those names already match the generated R fields one for one.

I could keep the holders and make them forward to R, but that just adds a layer and keeps two sources of truth. Going straight to R.string, R.id and R.styleable removes the indirection. The behaviour stays the same: the title lookup, the instanceof StateEditText check, and the try/finally that recycles the TypedArray are all unchanged. One edge case needs care. The styleable index constant must line up with its array, so both have to come from the same R class, and that is why I switch both together. ProfileEditText still catches NoSuchFieldError around the text_input_layout lookup, and that catch should stay.

The same swap has to be made in ProfileEditText, ProfileAvatarView and probably other views. After that, the holder classes can likely be deleted once nothing imports them, and I still need to check that. A test should inflate a CountryEditText with defaultCountry set and confirm the value is read. It should also confirm that clearing the mailing state finds a StateEditText that has the mailing_state_edit_text id.